The view-binding and data-binding classes look up their views through `R.ViewIds.*`. That probably does not resolve against the project's generated resource class, where view ids live under `R.id`, so these classes fail to build. Screens like the goods detail page, the product list, the province pickers and several dialogs cannot bind their layouts. Every view lookup should use the standard view id constants, so that the project compiles and each `bind` call finds the same views as before. Behaviour must stay the same, including how a missing view is reported.

In `ActivityGoodDetailBinding.bind`, each required view is found in a fixed order inside the labelled `missingId` block. The method sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error names the first missing view. All of these constants are taken from `R.ViewIds`: `botLay`, `btn_add_shopping_cart`, `btn_buy`, the two close images, the share icons, `rvHome`, `tabTop`, `viewpagerTop` and the rest. The data-binding `*BindingImpl` classes fill `sViewsWithIds` from the same place.

The name `R.ViewIds` is unclear. The resource class normally groups view ids under `R.id`, and I expect that is what the layouts feed here. If `ViewIds` is not a member of `R`, every reference fails to compile, and it fails across many binding classes at once. That fits the breadth of the breakage. I'll confirm against the generated `R` before I start.

The fix is to point every reference at `R.id.<name>` and leave the names unchanged. One alternative is to add a `ViewIds` holder that forwards to `R.id`, but that is an extra indirection over a generated class. It could also drift out of step when layouts change. Using `R.id` directly matches what the binding code expects and keeps `getResourceName(id)` reporting the real resource. Nothing else in `bind` changes. The lookup order stays the same, as do the null checks, the cast of `rootView` to `ConstraintLayout` for `pareLay`, and the typed assignments such as `TextView btnAddShoppingCart`, which can still throw ClassCastException if a layout changes a view's class.

The same substitution is needed across the other bindings. In `FragmentProductListBinding`, `ActivityTestBinding`, `FragmentMonthBinding`, `FragmentProvinceBinding`, the two input dialogs and the rest, it is one lookup each. A few classes, `ActivityModelFieldCheckInfoBinding`, `ItemListPlantBinding` and `TabItemBinding`, pass the constant straight to `findViewById` as well as assigning it to `id`. Both places need it, or the class still fails to build. In `ItemHuafeiMaterialListNewBindingImpl` and `ItemPerformanceRecordListBindingImpl`, only the keys of `sViewsWithIds` change. The slot numbers stay as they are, since `mapBindings` depends on them, for example `btn_item` at 7. More files use the same pattern, so I'll search for every remaining `R.ViewIds` reference until none are left.

There are edge cases to check. Some names are generic, such as `list`, `content`, `back`, `container`, `check`, `type` and `core`. They have to be real ids in the relevant layouts, not collisions with framework names. The app's `R.id.content` is different from `android.R.id.content`, and these references must stay app-scoped. I should also check that every name referenced exists under `R.id`, for instance `closeImg1`, `ivShare1`, `titleRelay1` and `btnBuymm`. If one is missing there, the build will flag it.

For tests, the first thing is that the module compiles. After that, inflating `activity_good_detail` and calling `bind` should return a binding whose fields are the views with the matching ids. Removing one view from a test layout should make `bind` throw, and the message should name that view's resource. For the data-binding item layouts, a check that each view mapped in `sViewsWithIds` ends up on its binding field would pin the slot mapping down.